Play Games sign-in and saved-game conflict handling do not yet reliably report failures of the calls they make afterwards. When the player is authenticated but loading the player fails, for example while offline, the caller should get a sign-in error with code 17 and the failure's message. When a conflict cannot be resolved because a call fails, the failure should come back rather than being lost. Callers need these outcomes so they can stop waiting and respond.

The sign-in test already covers an existing session, and a failed silent sign-in (ApiException 8) that falls back to an interactive sign-in. Both are reported as 17 when they fail. It does not cover the step after authentication, where the player is loaded. If that task fails, the callback is probably never called or the error is reported in a different shape. I want every failure along the sign-in path reported as "error 17" with the exception's message, so the test name becomes plural. The check sets store.callFailure to an IOException("offline") after a successful sign-in and expects exactly "error 17 offline".

The snapshot side has the same gap. The conflict resolver's open, read and resolve calls can fail partway through the chain. Right now that failure probably does not reach the resolve result. I want it to come back as the result's failure, carrying the message "offline", rather than leaving the caller stuck. The test builds a pending race, injects the failure, checks resolve(pending).failure, and then clears callFailure so the eleven-write case after it still resolves cleanly. The manager code should pass each failed task's message through rather than replace it.